The return-save pre-operation hook in the purchase inbound edit form is hard to read and does extra work. It fetches the full data entity on every operation, not only return saves, and it reads each decimal cell twice. The behaviour should stay the same: on return save, every non-null decimal amount in the listed columns becomes negative. The code should be simpler and cheaper.

Right now `beforeDoOperation` calls `getModel().getDataEntity(true)` at the top, before it checks `isReturnSave` on the operate key. So every operation on this form pays for loading the entity, even though only the return-save branch uses it. I'll move the fetch inside that branch and take "materialentry" straight from it.

Inside the loop, the single combined condition checks the property type and null-checks `entry.getBigDecimal(column)`. The body then calls `getBigDecimal` again to build the negated value. I'll split this up. A guard clause skips any column in `setColorPro` whose property isn't a `DecimalProp`. The value is then read once into a local, and only if it is non-null do I set it to `abs().negate()`.

The result should not change. Null values stay null, zero stays zero, values that are already negative stay negative, and non-decimal columns are left alone. That also keeps the step idempotent if return save runs more than once.

A test should run a return save with mixed positive, negative, zero and null values and confirm each one ends up negative or unchanged. It should also check that a non-return operation leaves the entries untouched.